The staff test that claims to check air draining "across a save" runs everything in one play session, so it never shows that the lock and the partial drain survive starting a new session. The test should prove the drain carries over and ends in a release.

Right now locksOnAirAndDrainsItAcrossASaveUntilReleased sends give, lock a, tank 2, lock a, tick 19, save and tick 21 through a single play call and checks only the tail of the output. Since the save sits in the middle of one continuous run, the assertion would still pass if save did nothing. The test name promises more than it checks. I want to split it into separate play calls so later calls have to depend on whatever state carries between them. I still need to look at how play hands state from one call to the next before I rely on it.

The first call ends after the second lock a and asserts the refusal, then air 2 with nothing locked, then air 2 locked on a. The second runs tick 19, save and tick 1, and expects exactly air 1 still locked on a. The third runs tick 20 and expects RELEASED followed by air 0 with nothing locked. Using assertEquals for the later calls means no stray output from a reload can get through.